The EMF model implementation classes for the editor model, such as the property, section group and action menu classes, hard-code feature IDs as bare integers like 0, 1, 2 and 3. These literals appear in change notifications, in the eGet/eSet/eUnset/eIsSet switches, and in list constructors. This is fragile. If the model's feature order changes or a feature is added, these numbers silently drift from the package's real feature IDs, and listeners get wrong notifications. The code should instead refer to the package's named feature IDs consistently, so that it stays correct when the model changes and can be read without counting features.

In PropertyImpl, setId and unsetId build an ENotificationImpl with the literal 0 as the feature ID. setValue and unsetValue use 1. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same two literals. A comment in eGet even says that feature IDs other than 0 and 1 go to the superclass. Nothing ties these numbers to the model's own definition of Property's features. They are correct today only if the id feature happens to be first and value second.

That hidden assumption is the problem. EMF dispatches by feature ID. If EditorPackage ever renumbers PROPERTY__ID or PROPERTY__VALUE, reflective access returns the wrong attribute, and listeners receive notifications that point to the wrong feature. The compiler cannot catch any of this. The package probably already defines the generated constants EditorPackage.PROPERTY__ID and EditorPackage.PROPERTY__VALUE, so I plan to reference those in every notification and every case label. They are compile-time int constants, so they remain legal as switch labels and change nothing at runtime while the values still match.

One alternative is to keep the literals and add comments. That documents the fragility but does not remove it. Another is to look up features dynamically through eClass().getEStructuralFeature. That is heavier, and it departs from the constant-based switch style EMF normally uses. Named constants are the smallest change and keep the existing structure.

I need to confirm that the constant values equal the current literals: 0 for id and 1 for value. Otherwise this cleanup changes behaviour. If the package has a different notion of feature order, for example inherited features counted first, the literals were already wrong and this becomes a real fix. Either way the constants are the authority. I should also leave the default fall-through to super.eGet, eSet, eUnset and eIsSet untouched. The eGet comment about 0 and 1 will then be stale and probably deserves rewording.

The same pattern exists across the sibling classes, and each one needs the same treatment:
- SectionGroupImpl uses 0 to 3 for id, name, order and sections. This includes the feature ID passed to the EDataTypeUniqueEList.Unsettable for sections, which is easy to miss.
- ActionMenuItemImpl uses 0 to 3 for id, name, action and order.
- ActionMenuImpl has more features, including jsClass, so it needs the same substitution.

Other implementation classes in the package probably follow suit and need a look. For tests, I would set and unset each attribute on a Property with an adapter attached, and assert that the notification's getFeatureID matches the corresponding EditorPackage constant. I would also assert that getFeature resolves to the expected EAttribute. Finally, a round trip through eSet, eGet and eIsSet using the feature from the package's EClass should confirm that reflective access reaches the right field.